When a device registers, the name, brand, model and MAC values go into the request URL form-encoded, so spaces are sent as "+". A device named "Living Room" can therefore reach the device side with plus signs in place of spaces. Registration should percent-encode these values the same way as the set-key/value request, with spaces as %20 and non-ASCII names as UTF-8 escapes, so that names look the same everywhere.

Right now RegisterDeviceRequest builds its query by passing mac, deviceName, brand and model through a private encode helper. That helper calls URLEncoder.encode with UTF-8 and falls back to the raw value if the charset is unsupported. URLEncoder does HTML form encoding, so a space becomes "+". Whatever reads this URL on the device probably treats "+" as a literal character, which is why names with spaces come out wrong. SetKeyValueRequest already worked around this by replacing "+" with "%20" after URLEncoder, so the two requests do not encode the same way.

I could copy that replace trick here, but it is cleaner to move both requests to android.net.Uri.encode. It percent-encodes as UTF-8, writes spaces as %20 and throws no checked exception, so the try/catch helper and the java.net and java.io imports can go. SetKeyValueRequest gets the same treatment, with its String.valueOf wrapping kept. The two encoders also differ on a few characters. Uri.encode leaves "~", "!", "'", "(" and ")" as they are, and any of these in a name will now be sent literally. They are reserved-free, so that should be fine. A null field no longer throws as it would inside URLEncoder. Uri.encode probably returns null, and the builder then appends the text "null". Nothing else in the URL changes: the type range check, the time value and the trailing lastsynctime=0 stay the same.

A test should check that a device name with a space produces "name=...%20..." with no "+", that a non-ASCII name comes out as UTF-8 percent escapes, and that a type outside 1 to 4 still leaves "&type=" empty. Since Uri is an Android class, the test needs Robolectric or an instrumented run.